The Builder methods in UserLabelWordResponse cast `instance` back to UserLabelWordResponse on every call, even though the field already has that type. This adds noise across the builder accessors. The same cleanup is going on in the sibling protobuf message classes. The builder should read plainly and behave exactly as it does now.

Today each status accessor in the Builder, namely hasStatus, getStatus, both setStatus overloads, mergeStatus and clearStatus, wraps the builder's `instance` in an explicit `(UserLabelWordResponse)` cast before delegating. The extra code only matters if `instance` is declared with a generic or supertype. The sibling builders (UserReportsuggestionResponse, UserCorrectionResponse, QueryWordResult, QueryWorldRequest, DownNewWordRequest) are getting the same cleanup. That suggests the base builder's `instance` is typed by the message's type parameter, which makes the cast redundant. I still need to confirm this for this class's Builder supertype.

I'll drop the casts and call the methods on `instance` directly. The alternative of keeping the casts and reformatting them gains nothing. Each mutator keeps its call order unchanged: copyOnWrite() first, then delegation, then return this. Behaviour should therefore be identical. The main check is that the file still compiles. A test should confirm that setStatus, mergeStatus and clearStatus update hasStatus and getStatus as before. It should also confirm that a message built earlier is unaffected by later builder changes.